The temporary-password login flow is only covered on its happy path. A user logs in with a mailed temporary password, accepts the offer to change it, sets a new one, and ends up on the main screen. Nothing checks what happens if that user accepts the offer and then backs out of the change screen without submitting. In that case the login screen should stay put. It should not log in again with the temporary password or show the "您正在使用临时密码" offer a second time. That path needs a test so that a loop back into the prompt cannot go unnoticed.

The existing test does the whole journey inline. It starts the stub server and requests a password reset for the account. It pulls the digits out of the mail to use as `temporary`, launches the app, reaches `LoginActivity`, and types the credentials. It waits up to 5000 ms for the temporary-password text, takes a screenshot, and accepts the dialog. It reaches `ChangePasswordActivity` and fills in the new password. Afterwards it hands the change screen's result back to the login screen by hand through `shadowOf(login).receiveResult(...)`, because the host does not deliver it on its own. That delivery is what makes the login screen act on the outcome. The back path goes through the same delivery, so it probably reaches the same result handling with a different result code. A careless handler would then log in again with the stored temporary password and raise the offer once more.

A second test needs the same setup, so I will pull the shared part into a helper that runs from the app's start up to the change screen and returns it. The "hand the result back" step becomes a second small helper next to it. Copying the setup into a second test would be the obvious alternative, but the setup is about eight steps and both tests depend on it exactly. The helper has to set the `temporary` field, since the `@After` method `putPasswordBack` probably relies on it for cleanup. `login` also has to move from a local to a field so that `returnFrom` and the new assertion can use it. The screenshot of the offer does not belong in a shared helper, so I drop it. The `Dialog` import is unused and goes too.

The new test opens the change screen, clicks `R.id.iv_back`, and passes the result back. It then asserts that the login screen's visible text does not come to contain "您正在使用临时密码" within 3000 ms. `AppRun.waitFor` polls and returns false on timeout, so `assertFalse` over it means the prompt never reappears in that window. It is a bounded negative check. It cannot prove the prompt never comes back, but if the handler re-logs in, the stub server has to answer within 3000 ms, less than the 5000 ms the happy path allows.

One edge case: the original offer text might still be on screen when the check starts. `answer(true)` clicks submit on the latest dialog, which probably dismisses it, so the text should be gone before the back click. I still need to confirm that `visibleText` only reads views that are actually shown. Otherwise the test would fail for the wrong reason. Also, the back click may finish the activity without setting a result, so `getResultCode` would give the default cancel code. That is exactly the case the login screen should ignore.

The production side may need a matching change in how `LoginActivity` handles the result from the change screen. I still need to look at that handler and make sure it only logs in again on a successful result. The happy-path test must keep passing unchanged apart from using the helpers. It still asserts that `MainActivity` is reached, that `userpwd` holds the new password, and that a fresh launch logs straight in.